When the app starts with no network connection, a user who is already logged in should still land on the main screen with their saved session untouched. Nothing currently guards this case. A failed startup check must not log people out just because they are offline.

LoadingActivityTest already checks that a session the server rejects is cleared at startup. It does not check the opposite case, where the server cannot be reached at all. That case matters because the code could easily treat a network failure like a rejection and wipe the stored sessionId. Offline users would then be logged out for no reason. Only a test change is planned, so whether LoadingActivity already makes this distinction still needs a look. The new test will show it either way.

The test registers and logs in a fresh account, 13800000023. It reads back the sessionId and sets isReadRule to 1 so the rule prompt does not get in the way. Then it stops the server to simulate having no network. After building the activity, it idles 1200 ms and waits for isFinishing. It asserts two things: main was opened, and the sessionId stored in preferences is the same one as before.